After a package payment succeeds and the order is set to auto-jump, the success screen schedules a jump to the user's packages one second later. If the user taps the confirm button first, or leaves the screen before that second is up, the delayed jump still fires. The result is a duplicate navigation or a jump from a screen that is already gone. The auto-jump should happen at most once, and only while the screen is still showing.

When `mOrderFlagBean.isAutoJump()` is true, the code posts an anonymous Runnable to `BaseApp.handler()` with a 1000 ms delay, and that Runnable calls `confirm()`. Nothing holds a reference to the Runnable, so nothing can cancel it. A manual tap on `btn_confirm` runs `confirm()` immediately, and the pending callback then runs it a second time. That double-fires the analytics event and the navigation. If the fragment's view is destroyed inside that second, `confirm()` still runs against a fragment that is probably detached. The shared app handler also keeps the fragment alive until the callback runs.

I'll keep the Runnable in a final field so it can be removed by identity. `confirm()` will remove it first, so if a tap reaches confirm first, the pending jump becomes a no-op. When the Runnable itself calls `confirm()`, the removal is harmless. I'll also override `onDestroyView` to remove the callback before calling super, because the view is what `confirm()` depends on. Posting a token or using a view-bound handler would also work, but an app-wide handler needs explicit removal either way. A test should check that tapping confirm before one second produces exactly one navigation and one event, and that destroying the view before the delay produces none.